The company registration test still cheats in two places. It never types into the city search, so nobody checks that a city name typed with the Persian ی finds a city whose stored name uses the Arabic ي. It also sets the stored map position directly instead of tapping the map, so it proves nothing about the map screen. The test should pick a city by searching for it, choose the position by tapping the form's map and then the map screen, and check that the chosen coordinates reach the server. The employee join test should also start from a company registered and verified the normal way.

Right now the registration test in `CompanyTest` opens the city picker, takes the first two rows and expects them to read تبریز and شیراز, written with Persian ی. It clicks the first row and checks that the state becomes آذربایجان شرقی. It then writes `Utils.lat` and `Utils.lng` by hand, with a comment saying that is what the map screen would store. Nothing about the map gets exercised, and the search box in the picker is never used. The seeded database spells these names with the Arabic ي, so the test should expect تبريز and شيراز. The case that matters to a user is typing on a Persian keyboard, which produces ی. So the test has to type شیر into `edit_search` and require that the list narrows to شيراز alone. That pins down the yeh-insensitive matching.

The filter probably updates the list asynchronously, and the recycler's children change after each update. A snapshot of the rows taken once would go stale, so I'll make the row collection a local function and re-read it inside `Harness.waitFor`. Picking شيراز should set the state to فارس. With it I'll switch the address and phone numbers to Shiraz ones, so the data stays consistent. At the end, the server record should contain city code 41001 and فارس instead of 51001 and آذربایجان شرقی.

For the map, I want the path a person actually takes. Tapping the small map on the form opens `MapsActivity`, and tapping there stores the position. Both screens host a fragment under `R.id.map`. I'll add a small helper that dispatches a `MotionEvent` down and up at the same point, so it counts as a tap and not a drag. Before each tap I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so the map fragment has its view and listeners ready. Once `Harness.nextActivity()` has returned the map screen, I'll tap 10 pixels right of and below the centre of that map's view.

I can't assert exact coordinates, because the screen-to-map projection depends on zoom and view size. So I'll assert a range instead, latitude between -60 and -34 and longitude between 151 and 170. Tapping below and right of the centre should move latitude down and longitude up from the default camera position, so the range also checks the direction. The submission check then looks for `"${Utils.lat}"` and `"${Utils.lng}"` in the company record, not a fixed 38.08. That proves the tapped position is the one sent.

The join-request test has the same kind of problem. It calls `addCompanyDiba` with an invented company id of 77 and a full set of Tehran fields, which is not how a real company comes to exist. I'll seed the company with `api.registerCompany` first, the same way the verification test does. The manager then logs in with OTP and calls `authMelliCode` with the national id, as someone verifying on another phone would. The employee half of the test stays the same.

What the test must pin down: a ی-typed query matches ي-stored cities; picking a city sets its state; the form's map opens the map screen; a tap there writes a plausible position; and that position, along with the Shiraz city, state and phone, arrives in the stored company. Some of this may fail until the search normalisation and the map tap handling behave. If so, the fix belongs in the app, not in loosening the test.